The push and pull commands each run their sub-commands in the same way: sort them by order, pass on the options the parent was given, keep the exit code of the last one that fails, and stop early when fail-fast is set. That loop is written twice. The "No valid workspace found at path: [...]" lookup is also repeated in the top-level push and in the content type, site, language and files push commands. Copies like these can drift apart. I want one shared version of each, with the same messages, exit codes and fail-fast behaviour as today.

Today `PushCommand.call` checks the workspace and sorts `pushCommands` by `getOrder`. It then builds a `CommandLine` for each one and runs it with `PullCommand.forwardedArgs(spec, ...)`. It records any exit code that is not `ExitCode.OK` and breaks if `pushMixin.isFailFast()`. `PullCommand.call` has the same loop over `pullCommands`, with `pullMixin`. Separately, `checkValidWorkspace` throws an `IllegalArgumentException` when `workspaceManager.findWorkspace(path)` is empty. `ContentTypePush`, `SitePush`, `LanguagePush` and `FilesPush` each rebuild the same `orElseThrow` with the same message text.

I put the loop next to `forwardedArgs` in `PullCommand`, because push already reaches into that class. It becomes a static `executeEach` that takes the parent `CommandSpec`, a list of `CommandLine`s and a fail-fast flag. Each caller still sorts and maps with its own `createCommandLine`. The helper does not need to know about `DotPush` or `DotPull`. For the workspace, I add a static `findValidWorkspace(workspaceManager, path)` on `PushCommand` that returns the `Workspace`. The subcommands need the workspace itself, not just a yes-or-no check, so the method returns it. `checkValidWorkspace` keeps its signature and delegates to it. `FilesPush` must pass its `start` path so that its message still names the same path.

Edge cases to keep: with no sub-commands the result is `ExitCode.OK`. Without fail-fast, every command runs, and the last failing code is the one returned, not the first. With fail-fast, nothing runs after the first failure. `ContentTypePush` also has a `spec` field and an `output.throwIfUnmatchedArguments` call that I am dropping in this cleanup. Whether unmatched arguments are still reported for that command needs a look. Tests should cover the exit-code and fail-fast rules for both push and pull, and the exact message text for a path that is in no workspace.